The item-click path in the user picker goes through a reactive wrapper whose type and operator names (qk.Observable, v0, T) are unclear and hard to maintain. It should use the standard RxJava 3 Observable API, matching the rest of the codebase's move, while the picker's toggling behaves exactly as before.

Today, when an item is clicked outside multipleMode, submitSelection gets a one-element list holding that item. In multiple mode, the item goes into a single-value stream built with Observable.v0, passes through T(this::toggleItem), is bound to the view lifecycle with bindUntilEvent(LifecycleEvent.DESTROY_VIEW), and then f1 is called. The same migration elsewhere maps v0 to just, T to doOnNext, g0 to flatMap and y0 to map. So I switch the imports to io.reactivex.rxjava3.core.Observable and ObservableSource and write the chain as Observable.just(item).doOnNext(this::toggleItem).

I could call toggleItem directly, but I keep the stream so that the lifecycle binding still applies. I am not changing the single-mode branch. The rest of this chain, the bind call and the final f1, still needs a look to confirm it works on the RxJava 3 type. A test should check that a click in multiple mode toggles the item exactly once, and that in single mode submitSelection receives a list containing only the clicked item.